The parse-tree visitor that builds the AST produces compiler warnings and carries some clutter. A raw `List` in the definitions directive and a raw `Tuple2` in the dictionary constructor both trigger unchecked/rawtype warnings. In `visitVarReference`, each branch computes a position into a local variable that is never used. A few casts are wrapped in redundant parentheses, and one comment duplicates the fuller comment just below it. I want this file to compile without these warnings and to read cleanly. The AST it produces, including all positions, must stay exactly the same.

In `visitDefinitionsDirective` the list of definitions is declared as a raw `List`, even though the loop only ever puts untyped `ValDecl` entries into it, one per varReference/expression pair. The dictionary constructor visitor builds `new Tuple2(pair.k(), pair.v())` with no type arguments. Both are raw usages, so javac reports rawtype or unchecked warnings, and the list probably gets handed to a Scala converter later. Declaring `List<ValDecl>` and using the diamond `new Tuple2<>(...)` says what is actually there. Neither changes runtime behaviour, because generics are erased.

In `visitVarReference`, both the backquoted branch and the plain-identifier branch compute `Option<Position> pos` from the token's own symbol and then never use it. Each `Identifier` is positioned with `optionalPosition(ctx.getStart())`, and the comment in that method says so explicitly. I could switch to the unused symbol-based position instead. But that would change which position is recorded, and the task is a cleanup with identical output, so I remove the dead locals. For a var reference the start token is very likely that same symbol anyway, but I don't need to rely on that. The only cost of removing them is that `optionalPosition` is no longer called twice per reference, and it presumably has no side effects worth keeping. That still needs a quick look.

Several casts are written as `(Exp)(visit(...))`, `(AMemberDefinition)(visit(...))` and `(TypeAnnotation)(visit(...))`. The inner parentheses add nothing, because a cast already binds to the method call result. I normalise them to `(T) visit(...)`. I leave other cast styles in the file alone rather than reformatting everything.

In the navigation-building code there is a short comment, "A plain identifier is wrapped in an empty navigation first", placed two lines before a longer comment that says the same thing with more detail. I drop the short one so the explanation appears only once.

Nothing outside this file needs to change. All the edits are local to method bodies, and no signatures or returned types change. One thing to confirm is that `Option` and `Position` are still used elsewhere in the file so their imports don't become unused. They certainly are, since `optionalPosition` returns an `Option<Position>`-like value used throughout. Another is that the `pairs` list in the dictionary visitor is declared with a type the diamond can infer from. If `pairs` itself were raw, the diamond would infer the type arguments from `pair.k()` and `pair.v()`, which is still fine, but it's worth checking.

For tests, the key point is that the AST is identical. Parsing a definitions directive should still give `ValDecl`s in source order. A dictionary literal should still yield a `DictCons` whose pairs match the source order, and an empty pair list should still give an empty dictionary. Both backquoted and plain identifiers should keep their names (the backquoted one with its first and last character stripped) and their start positions. A clean build with lint warnings enabled should show these warnings gone.